When a SafeRecyclerView is inflated from XML through the two-argument constructor, its styled attributes are ignored. The exposure switch stays off and the scene stays null even when the layout sets them, so no exposure events are sent. Layout attributes should take effect whether the view is built with two or three arguments.

Today only the three-argument constructor calls obtainStyledAttributes on R.styleable.RecyclerView and reads mExposureSwitch from index 4, along with the rest of the setup that follows, probably including the scroll listener that sends exposure events. The two-argument constructor only calls super. That is the one layout inflation normally uses, so XML-declared views silently lose their exposure configuration. The comment in the data-refresh path says the 1px smoothScrollBy fires the listener "added in the 3-arg constructor", which confirms the listener is missing for inflated views.

Chaining the two-argument constructor to this(context, attrs, 0) would change which defStyleAttr reaches the EmuiHwRecyclerView superclass. That could alter its default styling, so I keep both super calls as they are. Instead I move the attribute reading and setup into a private init(context, attrs) that both constructors call. The one-argument constructor stays as is, with exposure off and the scene null until the setters are called. I update both comments to match. A test should inflate the view with the exposure attribute set and check that the switch is on and that a refresh triggers exposure events.